When I open an existing associado's record (the ficha) from the search screen, its dependents list can come up empty or fail. It should reliably show every dependent of the associado, because the O.S. that is generated from the record depends on that data.

In onCreate, when the screen opens an existing associado, it calls preencheDados(). The comment I'm adding says preencheDados starts CarregaDependentes, and that task fills itemArrayList in the background. Right now itemArrayList is only assigned a new ArrayList after that block. So the task can add dependents to the old list, or find null, and then onCreate replaces the field with a fresh empty list. Whether that goes wrong depends on timing: if the background work runs before the reassignment, the dependents disappear or the task fails.

My fix is to create itemArrayList next to the other list initialisations, such as itemArrayListTaxas, before the preencheDados branch, and not create it again later. I prefer that to adding guards inside CarregaDependentes, since it matches how the other lists are set up. It's also worth checking whether any other field that preencheDados's tasks use is assigned after that call. A Robolectric test should open the ficha for an associado that has a dependent, run the pending tasks, and check that listViewDependentes shows that dependent.